The restaurant details screen, when restored from a bundle, still calls the old reader methods for key checks and integer reads. The reader's API has moved on across the app, so this screen needs to use the current methods to keep compiling and restoring its state correctly.

Right now the constructor that takes a BundleReader checks for rdv_RestaurantId, rdv_CountryFilter and rdv_ServiceFilter with hasKey, and reads the restaurant id with getInt2. Other transitions, such as ProductSelectionTransition and the new ChangeProductSpecifierScreen, now read integers with getInt. That suggests BundleReader's member names are being aligned across the codebase, and this Java class has to follow. I'm switching to contains and getInt. The null fallback for each missing key stays the same, and requireString and the raw-bundle read of the service filter stay as they are.

One open question is whether getInt returns a boxed or primitive value and how it handles a missing key. The contains guard should cover a missing key, but the assignment into the nullable restaurantId still needs a look. A test should restore the screen from a bundle with and without each key. It should confirm the id and filters come back set when present and null when absent.